The moment detail screen is missing most of its server calls. From the detail page, users need to load a single moment with its author, like or unlike it, and comment on it or reply to a comment. They also need to see paged comment and like lists, delete their own comment or moment, and report a moment or user. The page should also show whether the author is in a voice room and offer a coin greeting. Without these, the page is a static view.

The endpoint constants class currently ends with the call endpoints, CALL_TOKEN and CALL_PARAMS. There are no paths for anything under /feed, for reporting, for a user's voice-room status, or for the coin greeting. The new detail lists need them. CommentListFragment pages through the comment list and sends the delete request itself when a TryDeleteCommentEvent matches a comment in its own adapter. LikeListFragment pages through the likers and refreshes on a LikeMomentEvent for the same fid. The shared MomentDetailListFragment reads its URL from an abstract listUrl, so each subclass only has to point at a constant here. Keeping every path in this one class avoids string literals scattered across the fragments.

I'm adding ten constants and documenting on each what the server expects. That covers the query keys "fid" and "cid", the post fields for like, comment and report, and that the list replies carry "list" with {user, comment} entries or users with an "activeTime". The documentation matters because the fragments depend on it: the base class sends "fid" plus paging query, and CommentListFragment deletes with "fid" and "cid". A check worth having is that the list and delete requests really go to /feed/comment/list, /feed/like/list and /feed/comment/delete. Callers for the detail, like, comment, report, status and accost paths probably live in other files, and their field names still need a look against these comments.